In OrderDetailsFragment, two names make the code harder to read than it needs to be. The helper that returns the order id from the fragment's argument is called getOrderId2. That name suggests a second, different order id rather than "the id from the argument". The local holding tomorrow's formatted date before it goes to confirmReceive is called YyRq, which is capitalized and unclear. Please rename both so that what they hold is obvious at every call site. Behavior must stay exactly the same. This is a readability cleanup only.

Today getOrderId2 returns getOrderArg().getOrderId(), or 0 when there is no argument. Its doc comment already explains that loadOrder ignores id 0 and that the id always comes from the original argument, never from a reloaded order. That distinction matters, because the fragment also works with orderInfo.getOrderId(), for example in the confirmReceive call. A reader seeing "2" can't tell which one is meant without opening the helper. The name should say where the id comes from, so I'll call it getArgOrderId. That matches getOrderArg and sets it apart from orderInfo's id.

The helper is used in four places, and each one has to be updated. The first passes it as extra_data_key_order_id when starting RoundsRoomActivity. The second is confirmRemovePatient's call to removeOrderPatient. The third is the per-patient updateRoundsStatus loop. The fourth is the final loadOrderById once pendingUploadCount reaches patientList.size(). I'll keep the body and the 0 fallback exactly as they are, so each caller still gets the same value. I'm deliberately not switching any of these callers to orderInfo's id, even though that accessor is nearby. The comment states that the argument's id is intended, and mixing the two would change behavior in a rename.

The second rename is inside the confirmReceive flow. The code takes the current date plus one day, formats it with DateUtils.formatDateTime, and passes the result to RoundsRepository.confirmReceive. The local variable YyRq breaks Java naming conventions and is opaque. I'll rename it to cureDt, which probably fits the treatment date the repository expects. I'll check the confirmReceive parameter name to confirm the meaning. The date calculation stays untouched.

The method is private and the variable is local, so nothing outside this class should be affected. Still, I'll search the project for any remaining getOrderId2 references, including reflection or string use. No behavior changes, so no new test is strictly needed. If tests exist around this fragment, they should keep showing a few things: the room activity gets the argument's order id, and removal and status updates use that id. The reload happens only after every patient callback has counted up, and 0 is still produced when no argument exists.